The activity code has casts that do nothing: findViewById results cast to View, and items from a typed list cast to their element type. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behavior.

In SessionDetailActivity, view_loading and view_session_img_panel are assigned from findViewById with a cast to View. findViewById already returns a View, so those casts can't change anything. In the runOnUiThread block that drops the cached message, list.get(i) is cast to Chats. Dropping it only compiles if list is typed with Chats as its element type, which I'll check in the declaration. The narrowing casts to ListView and ImageView are real downcasts and must stay. The same cleanup applies to PersonalCenterActivity, Login2Activity and ExpAdapter. For ExpAdapter, the ClassBean casts on getAllClassList() results only go away cleanly if that method returns a list typed with ClassBean, and I need to confirm that.

Compiled behavior should be identical, because a cast to a type the value already has is a no-op. So no test is needed beyond a clean build and the redundant-cast warnings going away. A quick smoke check is still worth doing: removing a cached message from the session list and opening the large-image panel should work as before.